The SSL socket factory has two reliability problems. When many connections open in parallel, the shared host-address cache is read and written without coordination. When bind or connect fails, the half-made socket is left open and leaks. Concurrent connection setup should be consistent, and a failed connection attempt should not leave a dangling socket behind.

When the host is a literal IP address, the factory looks up `hostIp` in `hostcache`. It reuses the cached `InetSocketAddress` only if its port matches, and otherwise it builds a new address and puts it into the cache. That is a get-then-put on a shared map with no locking. The map's type still needs a look, but if it is a plain map then concurrent callers can corrupt it or race on the check. I'll wrap the whole lookup-and-replace in `synchronized (hostcache)` so the check and the update happen as one step. A concurrent map alone would not make the compound check atomic, and the block is short, so the lock costs little. The hostname branch does not touch the cache and stays as it is.

After that, `socket.bind(localaddr)` and `socket.connect(remoteaddr, timeout)` can throw `IOException`. Today that leaves an open socket that the caller never receives and cannot close. I'll catch the exception, close the socket, swallow any failure from the close itself, and rethrow the original exception so callers see the same error as before. A test should make connect fail, for example against an unreachable port with a short timeout, and assert that the `IOException` propagates and the socket ends up closed. A concurrency test should hammer the IP path with different ports and check that there are no exceptions and every returned address has the right port.